The user-info model spells the nickname accessor "NikeName", and the misspelling has spread to every screen, login path and test that reads it. Rename it to the correct "NickName" spelling throughout, so the API reads properly and no new code copies the typo.

In UserInfoResult the data object maps the JSON key "nickname" to a field named mNikeName, exposed through getNikeName(). A comment even notes that the getter keeps the field's misspelling. Callers include PersonalDataActivity, MyFragment, LoginActivity, DataRequests, the ServerTest base, and ProfileTest. I rename the field and getter together to mNickName and getNickName() and drop the now pointless comment. The @SerializedName("nickname") annotation stays, so Gson parsing of server responses does not change. I do not keep a deprecated alias, because every caller is in this project and a compile error will catch any I miss.

The cache key "UserNikeName" is a different matter. Other code probably reads it by that string, possibly from persisted state, so I leave the key alone and change only the method call. In ProfileTest, the two nickname reads switch to getNickName(). The test still checks that the displayed name matches the profile and that "Lily" persists after editing. That is enough to show the rename keeps behaviour intact.